The import test for the cell-selection map hands off from the import tool and then jumps straight to clicking the import button. It never confirms that the screen shows the right item. It also goes on to choose cell A-02 and asserts that the stock count rises, which is more than this test is meant to cover. Instead it should check what the selection row displays. That way a wrong name, quantity or position prompt is caught before the refused-import path is exercised.

Right now the test builds MapSelectCellToolActivity from the intent the tool starts. It waits until cell A-02 exists and the import button is visible, clicks import with no cell chosen, and checks that the button goes INVISIBLE and then comes back while the map stays open. After that it reads quantityOf(902), ticks A-02's checkbox, imports again, waits for the map to finish and expects the quantity to go up by 2. That second half makes the test about a real server-side write, not about what the row shows. The first half never checks the row's content at all, so a row bound to the wrong product would still pass.

I plan to drop the cell-selection-and-import tail entirely. Once the wait completes, I'll assert the row's displayed values. tvName should read "Đường cát 1 kg". tvQuantity should end with ": 2", using endsWith because the label prefix is localized. tvPosition should equal the select_cell string, since no cell is picked yet. I'll move the "no cell chosen" comment down so it sits right above the refused click it describes. The refused-import checks themselves stay as they are. The quantityOf helper may no longer be used in this test, so that needs a look.